The component factory test for form inputs no longer holds. It looks up the title and the edit text of a built form input by the fixed resource ids, but a form input is now backed by the shared form field widget, which gives its title and edit text fresh ids. The test should still prove that a form input parsed from screen JSON shows its label, its value and its placeholder hint, without relying on ids the widget does not keep. The other component checks (section header, listing, pie chart) should keep working as before.

Right now the test's `build` helper parses the JSON the way the app does, asks `ComponentFactory.createComponent` for a component, adds its view to a vertical `LinearLayout` parent and returns only that view. Every test then reads text out of the view with `findViewById`, through the `text` helper, using ids from `ViewIds`. For the form input that means `ViewIds.textViewTitle` for the label and `ViewIds.editTextValue` for the value and the hint.

That works only if the form input's view keeps those ids. The form input is now a form field, and that widget assigns its title and edit text fresh ids, so looking them up by the resource ids is no longer something the test can count on. The assertions are still the right ones — label "Amount", value "1250", hint "AED" — only the way of reaching the views has to change.

One option is to search the view tree for the first `TextView` and the first `EditText`. That ties the test to the widget's layout order and would quietly pass on the wrong view if the layout grows. Another is to find out the generated ids at runtime, which is awkward and brittle for the same reason. The widget already exposes its title view and its edit text, so the cleaner route is to get hold of the component itself and ask it. For that `build` has to return the `ComponentContract` instead of its view; the form input test casts it to `FormField` and reads `getTitleView()` and `getEditText()`. The cast also pins down that the factory really builds a `FormField` for `form_input`, which is worth checking on its own.

The other three tests stay id-based, because nothing suggests their views changed. They only need `.getView()` on the result of `build`. The helper keeps adding the component's view to the parent before returning, so the views are still attached and measured the same way as before. The `text` helper stays as it is for them.

Edge cases are small. The hint comes back as a `CharSequence`, so it needs `toString()`. If the factory ever returns something other than a `FormField` for `form_input`, the cast throws a `ClassCastException`, which is an acceptable, clear failure here. I'll leave a short comment in the test saying why this one reads through the field and not by id, so nobody "fixes" it back. The only new import is `FormField`, from `ae.gov.telvetro.ui.form`.

What the test should pin down after this: the section header still shows title and step, with the step visible; the form input shows its label, value and placeholder through the field's own views; the listing shows its row and builds its child component into `cmpLayout`; the pie chart shows its title and one entry per data point. Alongside this, the rule evaluation that components rely on gets its own test for `JourneyEvaluator`, so this file can stay focused on building and binding.